When I add thermostats from the device manager's New command, there is no way to choose which thermostat model they are. The new devices end up with whatever model the defaults give. The station then has the wrong firmware number and model name for mixed installations. I want the new-device dialog to offer a model choice drawn from the known model list. The chosen model should end up on the created device as both its firmware number and its model name. Devices of a non-default model must still poll their points correctly.

Right now the device manager test's New command hook only fills in the grid pane. It sets child widget 3 to "3" and widget 5 to "10", then returns OK. Afterwards it checks that there are five wireless devices and that a device at address 12 exists. Nothing checks which model that device has, so the test would not notice if model selection were missing or ignored. The need is for a model column in the manager's edit dialog. Its value has to flow into the new device's getThermostatFirmwareNumber and getModelName. The test should prove that by choosing model 2 and expecting firmware 2 and the name "WT-200".

I'll extend the dialog hook so that when the pane is an MgrEdit it picks a model. I could set the device property directly on the edit rows, but that would skip the part users actually touch. So the helper goes through the column's own editor. It finds columns that are the manager's ModelType and asks the column for its editor with toEditor. It loads a BDynamicEnum built on the range from XWirelessTstatFile.getModelEnumRange(), then writes it back with fromEditor. That covers the enum range, the editor and the conversion back into the row in one step. The loop skips every other column, so it doesn't depend on the model column's position. The hook is a lambda and can't throw checked exceptions. I'll wrap any failure in an AssertionError so a broken editor path fails the test loudly rather than silently leaving the default model.

The second New invocation, with "253" in the grid, keeps its old hook and doesn't touch an MgrEdit. I'm leaving that case alone. Whether that path reaches the edit dialog at all still needs a look in the manager. The final check, that a fresh manager loaded on the network learns three roots, also stays as it is.

Model choice only matters if a device of another model still works at runtime, so the point-polling test needs a second device. I'll add one through Stations.addDevice as "Tstat2"; the two trailing 2s are probably the address and model. Its simulated thermostat gets register 0x1000 set to 190. A numeric proxy point on it with scaling "10;0" should read back as 19.0. The wait condition will also require that point's status to be ok. This pins down that a model-2 device is polled alongside the first device without disturbing the existing readings of 21.5 and 36.0.